On the team list under the "Me" tab, a failed load-more leaves things stuck. When the server errors while fetching the next page, the footer spinner keeps spinning, and a later pull does not fetch that page again. The spinner should stop on failure, and the next pull should load the missed page.

The team list loads 20 rows first. Pulling up at the bottom asks the server for the next page. If that request fails, an error dialog reading "服务器错误" appears, but the refresh state is probably never reset. The page counter is probably also advanced before the request goes out, or is left as-is, so a retry either gets blocked by the still-running load or skips the page. The same pattern seems to affect the customers, projects and customer-allot lists, so they need the same fix.

The fix is to end the load-more on both success and error, and to move the page index forward only after a page actually arrives. The test seeds 20 extra copies of user "5". It waits for 20 rows, makes "users" fail during one pull-up, and waits for the dialog. Then it pulls again and expects 24 rows.